In NoteSender, the CustomerListManager is held in a field and constructor parameter named localNotes. The name suggests a store of local notes, not the customer list, and that misleads readers of the send-completion code that clears customers. Name it for what it holds, with no change in behaviour.

NoteSender takes a CustomerListManager in its constructor and keeps it in a field called localNotes. The class also holds a NotesManager, so localNotes reads like a second notes store. In the success branch after sending, notesManager.saveAfterSend() is followed by localNotes.clearCustomers(). That looks like clearing notes when it actually clears the customer list. The type already says what the object is, so I am renaming both the field and the constructor parameter to customerListManager. This matches how notesManager is named next to it. I prefer this to adding a comment or renaming the type, because the type name is correct and only the variable is wrong.

This is purely a rename. The constructor signature keeps the same types and order, so callers need no change. A named parameter is local to the constructor, so they should not depend on it. I still need to check every place in the file that uses the field, since the sending-completed branch may not be the only one. The compiler will catch any I miss. No new test is needed. Existing tests that send notes successfully should still show customers being cleared and listeners getting setPending(false, "", false) and onCompleted().